The background fetcher classes, starting with the one that requests a transaction token for a SKU, use meaningless names throughout: constructor parameters like paramMTrussCore and skuPos, and locals like localBundle, localList, str1, str2 and localJSONObject. The constructor even takes a parameter called skuPos and stores it as skuId. This makes the request-building and response-parsing code hard to follow and review. I want these classes to read clearly, with names that say what each value is, while sending exactly the same requests and reporting exactly the same results as today.

Right now the token fetcher's constructor takes paramMTrussCore, paramMTPayment and skuPos and stores them in the owner, payment and skuId fields. The last one is assigned without a this prefix, and the parameter name skuPos suggests a position rather than an identifier, though the field is skuId. In run, it creates an empty Bundle. If HttpHelper.isOnline says there is no connection, it notifies with code 0. Otherwise it takes the owner's base parameter list and adds mtpg, act=gettoken, sku, gpackage, gpayload and skuid. It logs the URL and makes the HTTP request. An empty response is logged and notified with code 2. A non-empty one is parsed as JSON. The payment is cloned, and a non-empty ERROR field leads to code 2. Otherwise the clone is filled from the reply, marked bIsIAP, put in the bundle under MTRUSS_PAY_OBJ and notified with code 1. Any exception is logged and reported as code 2.

None of that logic is wrong. The problem is that every intermediate value hides behind a name like str1 or localMTPayment, so a reader has to trace assignments to learn that str1 is the URL, str2 the response body and localMTPayment a per-transaction copy. I will rename by role: owner, payment and skuId for the constructor parameters, result for the bundle, params, url and response for the request pieces, reply for the parsed JSON, txnPayment for the clone, and e for the caught exception.

Since the constructor parameters will share names with the fields, every assignment needs an explicit this prefix. The skuId line matters most, because without the prefix it would assign the parameter to itself and leave the final field unassigned, which does not compile. I will write all three assignments the same way. Constructor parameter names are not part of the signature, so whatever code constructs TokenFetcher with a core, a payment and a SKU id keeps compiling unchanged.

The sibling classes share the same shape and get the same treatment in the same pass so they stay consistent. SecondarySkuFetcher, PurchasesFetcher and SkuDetailsFetcher each check connectivity, build params, request and then parse items. In PurchasesFetcher the three parallel lists become skus, purchaseData and signatures. The near-identical online check, parameter building and request could tempt me to pull them into a shared base or helper. I am deliberately not doing that here. Merging them would change structure and control flow, and I want this pass to be a rename that can be reviewed by reading names alone. Consolidation can come later, once the code is legible enough to see what actually differs between fetchers.

Everything observable must stay byte-for-byte identical. That covers the parameter keys and values, the JSON field names read from the reply, the bundle key MTRUSS_PAY_OBJ, the status codes 0, 1 and 2, the trim calls on vterms and sconfm, and the log message text. I will leave the raw List type and the catch of plain Exception as they are, so that only names change.

For verification, a compile plus a careful read is the main check. If HttpHelper can be stubbed, a test should pin down four things. The offline path should notify with code 0 and an empty bundle. An empty or ERROR-bearing response should yield code 2. A full reply should yield code 1 with a parcelable whose fields match the reply, including a non-null skuid parameter taken from the constructor argument. The self-assignment trap is already caught by the compile.